The tests press buttons by calling performClick directly, which skips the touch path a real finger takes. A button that a tap cannot trigger still passes. The tests, including the "take all rewards" payment step in FinishTest, should tap views the way a user does.

Today FinishTest confirms the take-all dialog by calling performClick on add_time_sure_btn. That runs the listener synchronously and proves nothing about touch handling. RelativeButton keeps its listener in its own field, so the layout probably never became clickable. Pages also looks for views by hasOnClickListeners. I'm moving GameHost.click onto a real down-then-up tap in the middle of the view, shared as a static touch helper that RaceHost.tap reuses. RelativeButton's setter now marks itself clickable, and Pages matches on isClickable.

With a real tap, the click is posted and no longer runs inline. So before tapping I grab the latest dialog from ShadowDialog. Then I run main-looper tasks one at a time while that dialog is still showing, capped at 100 tasks. I don't idle the whole looper, because the comment after this step says the doors open "from the next turn of the main thread on", and running everything would also run that later turn. A separate test should pin down that one tap, and one trigger, each fire a RelativeButton's listener exactly once.